The browser tree now lists a connection's databases or schemas inside a Databases or Schemas folder under the connection, not directly under it. The test helper that walks the tree by name, as a user would, still looks for a database or schema name among the connection's own children. It fails with "is not under" for any path that goes from a connection to a database or schema. Tests that navigate by name, such as connection, database, then tables, should keep working with the same names. A caller should not have to name the new folder level.

Right now TreeDriver starts from the first child of the root and takes each name in turn. On the event thread it scans the current node's children for one whose toString equals that name, and throws an AssertionError if there is none. Unless the found node holds a ConnectionGroup or is a leaf, it expands the node through the browser tree and waits for isLoaded. With the new tree shape, a connection's first child is a DatabasesNode or SchemasNode folder, and the database or schema names sit one level down. So the scan finds nothing and the walk fails.

I want callers to keep passing the same names. I could make every test insert the folder label, which means using BrowserTree.databasesLabel or schemasLabel. But that leaks the tree layout into every call site, and the label depends on whether the server has databases or schemas. Instead, when the name is not a direct child of the parent, and the parent's first child is a DatabasesNode or SchemasNode, I treat that folder as the parent: I expand it first and then look the name up inside it. Checking for a direct child before anything else means a name that really sits at the current level still wins. Only the first child is examined, which is probably where the tree puts that folder, though that is worth confirming. If the name is missing from both levels, the error now names the folder, not the connection.

To keep this readable I split the code into a child lookup that returns null, an open that asserts and expands, and an expand helper that keeps the ConnectionGroup and leaf guard. The folder has to be fully loaded before I search it, so expand also waits on isLoaded for the folder. ConnectionsTest checks PUBLIC directly under the server node, so it needs its own change to expand the first child and look there. A test should pin down that a path through connection, schema and tables still resolves.